The onboarding feature pages and the phrase detail list look up their row views in a way that gives an unclear null error when a layout lacks an expected id. A missing view should instead fail when the row is created, with a clear lookup error that names the missing view.

Today `PageHolder` takes `imvIcon`, `tvFeatureName` and `tvFeatureDes` through `findViewById`. That call returns a nullable platform value, which Kotlin assigns straight into the non-null `ImageView` and `TextView` properties. If a layout is renamed or loses one of those ids, the failure shows up as a generic null error at the assignment, not as "this id is not in this view". `requireViewById` states the intent: the view must exist, and the call throws its own exception otherwise. I prefer that over adding `?:` error handling by hand in each holder.

The same pattern runs through `PhraseHolder` in `PhraseDetailAdapter`, so I'm changing its six lookups too, to keep the adapters consistent. The platform `View.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, the androidx `ViewCompat` variant is the fallback. A test should inflate each row layout and build its holder, so any id mismatch fails early.